The bindable-property delegate helpers are imported from several different packages across the codebase, and some classes still use the older bindable/bindableList delegates. We want every view model and item to go through one consistent entry point for bindable fields, so the code is uniform and easier to maintain.

Today CollapsibleItem declares isClosed with the bindable delegate from io.brivafen.binding. It starts at true, notifies ActionIds.closed and ActionIds.toggleState, and has a protected setter. Other classes bring in createBindableFields from io.brivafen.binding, io.brivafen.bindable or io.brivafen.delegates. That scatter is the real problem. The helper should live in io.brivafen.utils, so I'm pointing every import there and moving the remaining bindable and bindableList users over to createBindableFields.

For isClosed the swap is simple. I keep the same initial value and the same two action ids as varargs, and the setter stays protected. PaginatedListViewModel is trickier. bindableList took an intArrayOf plus a trailing false, so it needs a spread and the named notifyOnChange = false. I should check that createBindableFields with no notifyOnChange argument still notifies on every set, just as bindable did. Files not in view still need a grep for the old packages. A test should toggle isClosed and confirm that both closed and toggleState property-change callbacks fire.